Other code that uses StateModelDiffer cannot find out which list the differ holds right now. It has to keep its own copy, and that copy can drift from what was actually committed. Callers need read access to the current list, while the differ stays the only thing that can replace it. The differ also has to compile against ModelState, whose loading variant is now called Placeholder instead of Placeholder2.

Today `currentList` is a private `var` that starts as `emptyList()`. Only the differ sees what was last committed, and outside code cannot inspect it. I want reads without writes, so I'll make the getter public and the setter private. That keeps every assignment inside the differ, where the submission version counter and `commitList` can keep the list consistent. Returning a separate snapshot copy is the other option, but `List<IdentifiedModel>` is already a read-only type, so the public getter is enough. A caller could still see the list change between two reads while a delayed submit is pending. That is expected: it reflects whatever was committed last.

The other part is mechanical. All four `when (state)` blocks name `ModelState.Placeholder2`, which maps to `listOf(DeleteAction)`. That includes the delayed branch, where repeated loading states do not restart the 350 ms timer. The variant is probably being renamed to `Placeholder` in ModelState itself, so I'll rename each branch and leave the mapping and the timer logic as they are. I still need to check other `when` sites over ModelState elsewhere in the project. Tests should check that `currentList` matches the list after each commit path: Empty gives PlainAction, NullState gives SelectAction, Placeholder gives DeleteAction, and Success gives its data. They should also confirm that code outside the differ cannot assign to the list.